The /sqlapply promote <player> subcommand acts on whoever runs it, not on the player it names. An op who promotes Bob ends up moving themselves out of the guest group, and Bob is left untouched. The promoted player's removal from the chat-block list also depends on success broadcasts being enabled, so with broadcasts off they stay muted. Beyond that, the command handler reports failure even when a subcommand has run. Promote should act on the named player, always unblock them, and report success when it has done its work.

Right now the promote branch casts sender to Player and checks, adds and removes groups on it. args[1] is never used. The broadcast also fills %player% with the sender's name. listener.removeplayer is called only inside the Message.BroadcastSucess check, so a server that turns broadcasts off never clears the promoted player from the chat-block list. The method then falls through to a single return false, which means every subcommand path, reload and check included, tells Bukkit the command failed, and Bukkit probably echoes the usage line after real output.

I'll look up the target with sqlapply.plugin.getServer().getPlayer(args[1]) and use that player for the group test, the group change, the broadcast name and removeplayer. I'll move removeplayer out of the broadcast block so it runs whenever the group change happens. For the return values, I'll keep false only for the unknown-subcommand else and the outer else, and return true once a handled subcommand has run. getPlayer returns null for a player who isn't online, and nothing here guards against that yet, so that case needs a look. The apply path in the other command class also needs an explicit return true after sending its messages.

Tests should pin down several things. An op in the guest group who promotes Bob gets exactly one broadcast naming Bob. Bob moves to the promoted group and the op stays in the guest group. Bob can chat afterwards. Output strings should be compared exactly rather than by prefix, so a stray usage line after a successful subcommand shows up as a failure.